Batch uploads through AliUploadManager sometimes report wrong results. When several files finish uploading at about the same time, success and failure entries can be lost or the shared lists can be corrupted, because OSS callbacks arrive on background threads. On top of that, the list handed to a listener's onSuccess for a completed batch can turn up empty, because the manager clears its internal results after the callback. Batch-upload listeners should always get a complete, stable list of results that later bookkeeping does not change, no matter how many uploads complete at once.

Right now every field that tracks a batch is a plain HashMap or ArrayList: tasks, successResults and failResults. handleMultipleSuccess and handleMultipleFailure run from the OSS completion callbacks, which probably come on SDK worker threads, and several can run at once. Each builds an OSSCResult, adds it to one of the lists and then decides whether the batch is finished, most likely by comparing list sizes against the expected count. Two callbacks interleaving can lose an add, corrupt the ArrayList, or both see the "all done" condition, or neither see it. For the finished batch, the message-sending helper puts the live results list into a Bundle with putSerializable. A Bundle that stays in-process keeps the reference, so the handler's msg_all_success branch gets the very same object, and clearing successResults after the callback also empties what the listener holds. The existing comment there even spells out this aliasing.

To fix this I make handleMultipleSuccess and handleMultipleFailure synchronized, so the add plus the completion check happen atomically per manager instance. I also wrap the two result lists with Collections.synchronizedList and turn tasks into a ConcurrentHashMap, since those are touched outside the synchronized methods too, for example tasks.put when an upload starts and probably on cancel. I could have made everything a concurrent collection and skipped locking the methods, but that would not make "add then check count then post" a single step. The method-level lock handles that, and the wrapped collections cover the other access paths. ConcurrentHashMap rejects null keys and values, so I need to check that no null filePath or task ever gets stored in tasks.

For the aliasing, the message helper puts a new ArrayList copy of results into the Bundle. That way the listener gets a snapshot taken at post time, and later clears of successResults don't reach it. Copying a synchronized list through the ArrayList constructor goes through toArray, which the wrapper locks. I update the comment in the msg_all_success branch to match. The listeners and keys maps stay plain HashMaps. keys is read inside the now-synchronized handlers. Whether it is written concurrently elsewhere still needs checking.

A test should start a batch of several files, fire success and failure callbacks from multiple threads at the same moment, and assert that exactly one completion message goes out with the right count. It should also keep the list passed to onSuccess and confirm it still holds every result after the manager resets its internal lists.